Several Robolectric tests carry their own copies of the same steps: measure a RecyclerView, lay it out, then fetch the item view at a position so it can be clicked. The feedback test, the recovery search test and the confirm-order test each do this, and the feedback test uses a smaller layout box than the others. Tests should share one way of reaching a laid-out list item.

Right now FeedBackTest has a private tile helper that finds R.id.ivRecy on the activity, measures it, lays it out at 1000 by 1000 and returns the itemView of the holder at the position. ConfirmOrderTest has its own tapItem, which lays out at 1000 by 2000 and clicks. RecoveryGameDetailTest does the same steps inline for commonRecy. These are three copies of the same trick with two different heights. The copies drift apart, and a short box can leave later positions unbound, so findViewHolderForAdapterPosition returns null.

I'll put one protected static item(RecyclerView, int) on AppTest that measures, lays out at 1000 by 2000 and returns the itemView. It takes the list itself, not an activity, because ConfirmOrderTest reaches its lists through a dialog fragment's view. It returns the view instead of clicking it, because FeedBackTest keeps the add tile and clicks it later. Each test then drops its RecyclerView import and its local copy of the steps. The feedback grid moves from 1000 to 2000 in height, which should only make more cells bind. The existing assertions stay as the check: the add dialog shows after the tile is clicked, the times line ends with ") 13:00-15:00" after picking a date and time slot, and the detail screen opens from the first search result.